The shared colour palette in the common compose package is used in two different ways. Some screens, like the scorecard, refer to colours by bare camelCase names such as `darkerWhite` or `tuatara`. Others, like the share-score and create-score views, write `Color.almostBlack`. This makes call sites hard to scan and easy to get wrong. It also doesn't match Compose's own style, where colours read as `Color.White`. We want every palette colour reached the same way, through `Color`, with the capitalised naming Compose uses. Every screen should look exactly as it does today.

In the scorecard screen, colours are imported from the common compose package as lowercase names: `almostBlack`, `darkerWhite`, `lightGrey`, `thunderbird` and `tuatara`. They are used bare. `Content` paints its scrolling column with `darkerWhite`. `HeaderView` passes `darkerWhite` to `StatusBar` and uses it for the toolbar `Surface`'s background, color and contentColor. The title text uses `tuatara`. `CourseHeaderView` uses `almostBlack` and `lightGrey`. `FloatingButtonsContainerView` passes `almostBlack` and `thunderbird` to `FullWidthActionButtonView`. `LegendView` chooses between `Color.White` and `lightGrey`. That last line shows the problem well: one expression mixes the Compose built-in form with the bare project form.

Other screens already write `Color.almostBlack`, `Color.lightGrey`, `Color.lilyGrey` and `Color.thunderbird`, and they import those same names. So the palette is reached in two styles. Probably both forms exist today, or the definitions allow both; I need to check the definition file before touching callers. The underlying need is one convention, and the one Compose itself sets is capitalised members on `Color`'s companion.

I am renaming the palette to PascalCase and making every call site go through `Color`, in this file and everywhere else. The alternative the code suggests is to keep the lowercase names and just prefix them with `Color.` where they are bare. That would still leave `Color.almostBlack` sitting next to `Color.White`, which reads oddly and fixes only half the inconsistency. Doing the rename and the access style together means each call site changes once. The imports stay explicit, now naming `AlmostBlack`, `DarkerWhite`, `LightGrey`, `Thunderbird` and `Tuatara`, so the resolution stays obvious.

Only colours are in scope. `helveticaneue`, `primaryButtonHeight` and `toolbarHeight` come from the same package but are a font and dimensions, so I leave them as they are. The `GolfTheme` typography references don't change either.

This is purely a rename, so no value should change. `darkerWhite` must become `Color.DarkerWhite` in all three `Surface` slots and in `StatusBar`. If any one is missed or points at a different colour, the header would visibly shift. The `if (isForSharing)` branch in `LegendView` keeps the same condition, with only the else-colour reference changing. Other screens need the same treatment. The more screen uses `whiteSmoke` bare, both for `setStatusBarColor` and for the background, and uses `lilyGrey` and `lightGrey` too. The share-score and create-score views need their imports and `Color.` references capitalised. That includes the `Thunderbird.copy(alpha = 0.5f)` used for the disabled no-score button, which must keep its alpha.

Every file that imports an old lowercase name has to move in the same change, or the build breaks. I'll search the whole project for the old identifiers, not just the screens I know about, and also check for any remaining bare uses of the renamed colours.

The compiler is the main check: any leftover lowercase reference or bare use fails to resolve. Beyond that, a test should confirm nothing looks different. If there are preview or screenshot tests for the scorecard header, legend and floating buttons, they should produce output identical to before. A focused check that each renamed colour keeps its exact ARGB value would guard against a typo in the definitions.